The remote config repository is being reshaped so that the best-available banner config and add-to-cart config are read-only properties instead of getter methods. BestAvailableConfigViewModel still calls the old getters, so it needs to follow the new API while behaving exactly as before.

Today the view model reads remoteConfigRepository.getBestAvailableBannerConfig() once, when it is built, and exposes it as bestAvailableBannerConfig. It also calls getBestAvailableAddToCartConfig().value every time emitAddToCartEvent runs. Once the repository offers these as properties, those calls stop compiling. The fix is to read the properties by name. Keeping getter-style wrappers in the repository just for this caller would be redundant. This fits the wider cleanup under way, where other classes also change how they are called, such as the payment manager accessors and the tip listener callback.

The logic stays the same. If the add-to-cart LiveData has no value yet, enabled == true is false, so no event fires. One thing still needs a look. If the new property has a custom getter that builds a fresh LiveData on every read, the .value read inside emitAddToCartEvent could always be null. The repository should return a single stored instance. Tests that mock the repository need to stub the properties rather than the getters. Those tests should confirm two things: an enabled config emits showAddToCartDialog, and a disabled or missing config does not.